TaskActivity and the other screens cast the result of every `findViewById` lookup to the expected view type, e.g. `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, and `(TextView) dialog.findViewById(...)`. Recent SDK and support-library versions make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter the code. The lookups are wanted in the plain form across TaskActivity and its sibling classes, with no cast where the target type can be inferred. Screen behaviour, layout sizing, placeholders and dialogs must stay exactly as they are today.

Right now TaskActivity's onCreate looks up its three section layouts and casts each to LinearLayout, only to call setVisibility on it. It does the same for the start ImageView, the nine counter TextViews, the balance and name labels, and the Toolbar, casting each explicitly. initAds1 and initAds2 cast their overlay ImageViews and the LinearLayout banner containers. The four request methods cast txtPleaseWait from the progress dialog. The response dialog casts txtMessage, txtTitle and txtOkay. Every cast in an assignment names exactly the type being assigned to.

These casts exist because `findViewById` used to return a plain View. It is now declared as a generic method returning `<T extends View> T`, on Activity, on View, and I believe on Dialog too. So the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast. That means many warnings in this file and the same pattern in ViewTaskActivity, NetworkListAdapter and LoginActivity.

I plan to drop the casts wherever the lookup's result goes straight into a typed variable or field. For the three layout visibility calls, I won't keep the cast or introduce a local. setVisibility is defined on View, so a bare `findViewById(R.id.layoutImpression).setVisibility(...)` compiles with T inferred as View. I'll leave alone the `((TextView) findViewById(R.id.txtInstall)).setTypeface(...)` style calls. setTypeface is a TextView method and there is no assignment target to infer from, so those casts are still needed. Removing them would fail to compile, or would need an explicit type witness that reads worse than the cast. I'm also not switching to view binding or a butterknife-style approach. That would change generated classes and layouts, and the goal here is only to shed noise.

On edge cases: dropping a cast from an assignment does not remove the runtime check. The implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget type, exactly as before. The dialog lookups depend on Dialog.findViewById being generic in the compile SDK, which I should confirm. It probably is, since the project already targets a version where Activity's is generic. Lookups that can return null still return null, so the existing calls keep their current behaviour. The sizing logic stays as it is: `Constant.screenHeight / 13` per counter cell, and the "----" and "-----------" placeholders. So do the ad overlay visibility rule on Constant.isAdsClickable and the uncancellable response dialog titled "Response".

The same cleanup has to go through the sibling classes. That covers ViewTaskActivity's banners, progress bar, timer, toolbar and viewPager; NetworkListAdapter's view holder, which uses itemView.findViewById; and LoginActivity's edit texts and dialogs. It probably applies to other files as well. Field types must stay as declared, because inference comes from them. A custom view such as CircularProgressBarMain works the same way as long as the field keeps that type.

There is no behaviour to test beyond compilation, because the generated bytecode still performs the checkcast at each assignment. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke run of TaskActivity, the banners and the response dialog confirms the views inflate and bind as before, including the visible start image and the placeholder text.